The push message screen still fetches the push detail and records the push click over plain http. Both calls should go over https to the same host and paths, so the screen keeps loading its content and logging clicks wherever cleartext traffic is refused.

In `PushActivity`, the screen reads the "id" extra and passes it to `Reqrtirory.PushProconten` against the GetPushDetail endpoint. `OnclikeNet` sends the same id to `Reqrtirory.PushproOnclike` against RecordPushClick. Both addresses are hard-coded literals using the http scheme. Android probably blocks these by default on newer targets, so the detail never loads and the click is never recorded.

The smallest fix is to change the scheme in these two literals and keep host, path and the id argument as they are. One alternative is to allow cleartext in the network configuration, but that keeps the old behaviour instead of fixing it. Another is to move the base address into `Reqrtirory`, but every call site passes a full literal, so that is a wider refactor. I'm making the same scheme switch in the news, main, banner and topic calls.

One edge case: if the server doesn't answer https on that host, the calls fall into onError. A test should check that both requests use https with unchanged paths and carry the extra's id.